The manifest registers two push receivers, but only the newer one is tested. The older JPushReceiver still reaches the landing helper under its old Java-facing name, which probably no longer matches how ActivityHelper is exposed. Opening a push handled by this receiver should reliably reach its landing page, such as a web link, just as pushes handled by the newer receiver do.

JPushReceiver takes the opened-notification broadcast and reads the JPush extra. That extra holds an "action" string, which is itself JSON with a type, a linkUrl and an id. The receiver turns this into a BannerTypeData and, in openApp, calls ActivityHelperKt.gotoMainActivityWithType. The helper is now meant to be reached as ActivityHelper from Java, so the older receiver probably no longer links to it. I'll switch the import and the call to ActivityHelper.gotoMainActivityWithType. I'd rather point the Java caller at the helper's current name than keep a second file-level entry point just for this receiver. The rest of the receiver's parsing stays as it is.

NewJPushReceiverTest only covers the newer receiver, so I'll add a case that drives the older one directly. It builds a NOTIFICATION_OPENED intent whose extra wraps an action of type 1, with a local linkUrl and an empty id, and passes it to onReceive. The test then asserts that the started activity is WebActivity and that its web_url extra equals that link. Like the existing cases, it first calls advance(600), which is probably needed so the app is past startup before the push arrives. I'll also update the class comment so it mentions both receivers.